When several Oxford dictionary checks run close together, a result can come back labelled with the wrong word. This happens because the word is read from shared state when the reply arrives. Each verdict should always be reported with the word that was actually looked up. The reader and connection should also be closed after a successful response.

Right now the check method builds the lemmas endpoint and starts a CallbackTask with only the endpoint. In doInBackground, both the success path and the exception path call oxfordCheckInterface.onCheck with `word`, which is a field on OxfordCheck. If a second check starts before the first request returns, that field already holds the newer word. The older response then reports its true or false against the wrong word. Because AsyncTask already takes varargs Strings, the simplest fix is to pass the word as a second parameter and read params[1] in both callbacks. That keeps each task's word with its own request. I prefer this over adding a constructor field to CallbackTask, though that would also work. A lock or a queue seems too heavy here.

While I'm in doInBackground, I'll close the reader and disconnect the urlConnection once the body has been read. On the exception path they still aren't closed. The success flag still means only that the server returned a 2xx response, and an unknown word and a network error both still give false. Any other callers of check probably need a look to confirm they expect this. A test should start two checks back to back and assert that each callback receives its own word.